The injected dependencies in our generated activities go by different field names from one activity to the next. Preferences, for example, is AppContext in some, appPreferences in others and preferences in the rest. Every activity should use one consistent set of field names, so shared base code and readers can rely on them.

In MemberCouponDetailsActivity_, initComponents assigns the AppPreferences instance to AppContext. It assigns the event bus to appEventBus, the session holder to userSessionHolder and the hot item store to cachedHotItemStore. Some sibling activities spell the preferences and event bus fields differently. AppContext in particular reads like an Android Context, not a preferences object, which is misleading. The fix is to use the short names prefs, bus, userSession and repository everywhere. The generated subclass only assigns these fields, so they are probably declared in the superclasses. Those declarations, and every read of the old names, have to be renamed in the same step or the build breaks.

I am not adding accessors or a shared injector. That would change how the generated classes work, and this is meant to be a plain rename. Ordering stays the same: prefs is set before the view-change listener registers, and the three getInstance calls run before presenter creation, readIntentExtras and setupData. There is no new behaviour for a test to check. A clean compile, plus a quick launch of each renamed activity, should be enough.